The main window's message table is held in a field named jTable1. That is a generic designer default, and it says nothing about what the table holds. Code in other windows, such as the mass-forward, export and column-layout frames, and the tests all reach into that field, so the vague name spreads through the codebase. It makes those call sites hard to read and easy to mix up with other tables. The table should carry a name that says it is the message list. Behaviour should stay exactly as it is.

MainFrame declares a protected JTable jTable1 that is built lazily in getJTable1(). That getter adds the non-editable override, the popup mouse listener, the header listener and the selection listener. This class, the mass-forward frame, reads jTable1's selected rows in three places: the subject prefill for one-mail mode, sendSeparate() and sendOne(). In the two send methods it casts the table model to MessageTableModel to map rows to message ids. Nothing is broken. The name is simply uninformative. I am renaming the field to jTableMessages and the getter to getJTableMessages(), and updating the initializer's comment to match. Adding an alias or an accessor instead would keep two names for the same thing, so a straight rename is cleaner.

Because the field is protected and other classes use it directly, every reference has to move together or the build breaks. That covers MassFwdFrame, MsgExportToFsFrame, MsgColLayoutFrame and the tests such as ReadingTest and MsgColLayoutSqlTest. Other files probably use it as well, and a project-wide search will catch them. Logic stays identical: the same selection reads, the same model casts, the same header-only skipping. No new test is needed. The existing tests that drive row counts, selection inversion and column names through the field only need the new name and are otherwise unchanged.